In the requirements filter popup, pressing Reset clears the grids on screen and reports cleared values. The stored selections stay as they were, though. If the user then presses OK, the old experience, diploma and work choices (or the old pay) are sent again, even though the popup shows them as reset. After a reset, OK should send the cleared values the user sees.

Selections are held in the fields experience, diploma, work and pay. They are set from setRequireData and changed on each grid tap, and OK sends all four as they stand. The reset listener calls reSetView on the visible grids and calls onItem1Click with zeros for this mode's filters. That is three zeros plus the current pay in type 3, and the current three plus a zero pay otherwise. It never touches the fields themselves. So the highlighted first cell and the stored id disagree, and a later OK sends the stale ids. The fix is to zero the fields in the same branch: experience, diploma and work in type 3, and pay otherwise. The values each branch reports stay as they are. I am keeping the per-mode split rather than zeroing all four, because the other mode's values are meant to pass through unchanged. I will also update the field comment to say that reset changes the selections.

This assumes id 0 means "none" and matches the first cell that reSetView marks. That is worth confirming in the adapters. A test should press Reset and then OK in both modes. It should check that OK sends zeros for the reset filters and keeps the untouched ones.